The risk-area request in the add/edit risk settings screen is handled as an untyped `Any` response, so the area list is recovered through an unchecked cast. The callback should be typed to the actual list of risk area items, matching how other presenters are being tightened.

Right now `getRiskAreas()` is enqueued with an `APICallBack<Any>`, and `onSuccess` receives `Call<BaseResponse<Any>>` and `Response<BaseResponse<Any>>`. The comment in the success handler admits the result is cast without a check. It relies on the converter having produced a list of area items, and a missing body or data gives null. That is fragile: the compiler can't tell us if the data source's declared type and what we read ever drift apart.

I'll parameterize the callback as `APICallBack<List<RiskAreaList.AreaItem>>` and make both `onSuccess` parameter types match. This follows the same typing in the other presenters (parents, authorized children, nappies, profiles). The data source method probably has to declare `Call<BaseResponse<List<RiskAreaList.AreaItem>>>` for this to compile, so that still needs a look. Once typed, any remaining cast in the body should become redundant and could be dropped, though the null case for a missing body or data still has to be handled. A test should check that a response with a list of area items reaches the view, and that a null body doesn't crash.